Search history should keep only the ten most recent keywords, newest first, when it is trimmed after every search. Today nothing pins this behaviour down. If trimming keeps the wrong entries or the wrong number of them, the history list users see after repeated searches goes wrong without anyone noticing.

SearchHistoryStore already has insertKeyword, trimHistory and getHistoryKeywords. The existing test only checks that a couple of inserted keywords come back newest first. That leaves a gap: nothing checks what happens when trimming runs after each insert and the store grows past its limit. The search screen probably calls the two methods in that order, so I want a test that repeats the sequence twelve times. I expect exactly the ten newest, "k12" down to "k3", in that order, so "k1" and "k2" must be dropped.

Ordering is probably by insertion time, and two inserts in the same millisecond could tie. That would make the ordering, and which rows survive a trim, flaky. A short sleep between iterations keeps each timestamp distinct. I still need to confirm that trimHistory's cutoff keeps ten rows rather than eleven, and that it removes the oldest rows, not arbitrary ones.